When the user switches bottom tabs, moving navigation over to the new tab's controller is handled by a generic observer wrapper that several unrelated LiveData classes share. That makes the tab-switch behaviour hard to follow and change. It should be explicit and callable from both places that observe the tab controllers. A deferred navigation must run once, and must stay queued if it throws.

Right now, in MainNavigator's setup, the LiveData of tab controllers from BottomNavigationSetup is observed through an app.livedata.ObserverWrapper built from this navigator and navControllerListener. MainActivityObserver does the same with navigationHelper. SingleObserverLiveData and SingleEventLiveData also wrap their observers in that class. It is probably one type handling several unrelated jobs, picked by what it is handed. I'd rather not grow that wrapper further. I'll give MainNavigator a public method that takes the controller and the listener. Both setup paths then observe with a plain lambda calling it, and the two LiveData classes get their own inline logic.

The method first removes destinationListener from the old navController if there is one, then stores the new controller, invokes the callback, and calls attachDestinationListener. It then runs pendingNavigation, clearing it only after the call returns, so a throwing navigation stays queued for the next swap. The first controller is fed in directly from getValue before observe, so it may well arrive twice. Removing the listener before re-attaching should keep it from being registered twice on the same controller, but I still need to check that attachDestinationListener targets navController. Tests should check that the listener moves between controllers, the callback fires, a pending navigation runs exactly once, and a throwing one is kept.